The checkout screen's state is hard to follow because many LiveData fields and helper names say something different from what they do. For example, offerDialogVisible is used to dismiss the CVV tooltip, timerValue holds the CVV field's background drawable, and cardBinLoading expands the app bar. The field analyticsId also holds a screen name. Anyone changing a behaviour has to trace each observer before they can trust a name. The names on the activity and in CheckoutViewModel2 should describe what each one actually drives, and the screen should behave exactly as it does today.

In the activity, each viewModel LiveData is hooked to a companion helper in the observer setup, and most pairs are named after something unrelated. upiScreenVisible is set true in showCvvTooltip and false when transparentView is clicked. It feeds toggleBottomSheetLayout, which only attaches or removes a focus listener for the transparent view. offerDialogVisible is set on every CVV edit and on transparentView clicks, and it feeds hideToolTipOnChange, which calls ViewUtils.hideToolTip when true. quickOptionsVisible feeds toggleErrorViews, which shows or hides closeIcon and errorText together. offerBannerLiveData feeds setErrorText. timerValue gets a drawable id in onFocusChange when etCvv gains focus. offerLoading drives setBackButtonVisibility, and cardBinLoading drives setAppBarExpanded. bnplSheetLiveData and upiSheetLiveData drive updateOrderSummaryOnFlag and bindOfferViewsOnFlag. analyticsId is filled from screenNameLiveData through setMerchantName and then passed to AnalyticsUtils calls.

None of this is a logic fault. It is a naming problem, and it makes the code misleading to maintain. Someone reading offerDialogVisible.value = true in the CVV watcher will assume an offer dialog opens, when the actual effect is a tooltip dismissal. I am going to rename instead of adding comments, because comments next to wrong names drift and the names are what show up at every call site. I will make each name describe its effect. That gives tooltipVisible and toggleTransparentView, dismissTooltip and dismissTooltipOnRequest, and showOfferText with setOfferTextVisibility and setOfferText. The rest become cvvBackgroundRes, hideBackButton, appbarExpanded, showOrderDetails, showOffers, analyticsScreenName with setAnalyticsScreenName, and onCloseRequested in place of handleReset, since that helper only dismisses the bottom sheet.

Behaviour must not move at all. Every setter and observer keeps its value and its target, and the null check in the screen-name setter still leaves the field untouched on null. The three AnalyticsUtils call sites, the back-stack path among them, all read the renamed field with the same access as before. gvLoading keeps its name for now even though it feeds onCloseRequested. Renaming the view-model side of that pair is a separate question, and I don't want to widen this change.

The ripple goes beyond the activity. CheckoutViewModel2 declares all these fields, so its declarations and the places that assign them need the new names. The branch that sets the two sheet flags on isBnplOption and isUpiOption is one of those places, and those condition names stay. CvvTextWatcher sets the old offerDialogVisible and has to use dismissTooltip. Because the companion helpers are @JvmStatic, Java code or layout binding expressions may reference them by name, so I need to search resources and Java sources for the old helper names before renaming. The inline comment in the activity's edit watcher still talks about marking the offer dialog visible. That wording is now stale and deserves a look as well.

One edge case is a missed reference. In Kotlin most misses fail compilation, but a reflective or binding-expression use would only fail at runtime, so a full build including data binding is the real check.

For tests, I want to pin down that the wiring is unchanged. Posting true to dismissTooltip should hide the tooltip, and false should do nothing. Setting tooltipVisible true and then false should add and then remove the same listener. showOfferText should toggle closeIcon and errorText together. Focusing etCvv should post the highlighted drawable into cvvBackgroundRes. A non-null screen name should reach the analytics calls, while a null one leaves the previous value in place.